The API service interface does not read as plain Java against the libraries the app actually uses. Every endpoint returns a single-letter type, `l`, imported from `a.a`. The upload method takes a map of `ac` values from `b`. It is unclear what either name refers to, and callers cannot tell what they are subscribing to. Callers are moving to RxJava 2 and OkHttp names, so the interface should use those real types too. Each endpoint should keep its path, HTTP method, parameters and result type. The app should build and behave as before.

This Retrofit interface declares every endpoint as returning `l<InfoResult<...>>` and takes its upload parts as `Map<String, ac>`. The two imports, `a.a.l` and `b.ac`, are the only clue to what those types are, and the names say nothing. Callers chain `.subscribeOn(...)`, `.observeOn(...)` and `.subscribe(...)` with two callbacks. So `l` behaves like an RxJava 2 stream type, and the upload part values behave like OkHttp request bodies.

The callers that use this interface, such as `ColumnVideoPlayer`, are being rewritten in the same effort. `addVideoWatchCount` and `getVideoInfo` now chain onto `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`. Those call sites need a return type that has those operators under its real name. If the interface still returns `l`, callers written against `io.reactivex` types either fail to compile or depend on a name nobody can read.

I'll use `io.reactivex.Observable` as the return type for every method. `Single` or `Flowable` would also work for one-shot HTTP calls. But the current code treats every endpoint alike, and callers subscribe with a value consumer and an error consumer. That pattern fits `Observable` directly. Splitting endpoints across different stream types would change caller code beyond a rename and could change behaviour. Keeping one type for all endpoints keeps this a pure clarification. For the upload map I'll use `okhttp3.RequestBody`. Retrofit sends `@PartMap` values of that type as-is, which matches how `uploadFiles` is meant to send each file as a part.

Everything else on each method stays exactly as it is. That covers the `@GET`, `@POST`, `@PATCH` and `@DELETE` paths, `@FormUrlEncoded` and `@Multipart`, `@Url` on `uploadFiles` and `postFormToUrl`, and the `@Path("Android") Object` on `getAppVersion`. The `InfoResult` type arguments stay too. Several endpoints depend on those: `createOrder` parses `WXInfo`, `addLike` parses `LikeInfo`, and the live list, member and bullet chat endpoints share `BaseInfo`. `postFormToUrl` keeps its `Map<String, String>` field map, unlike the `Map<String, Object>` the other field maps use. The DELETE methods keep their query maps. I'll change only the type names and the imports, so the wire behaviour cannot drift.

Other files need matching work. Every subscriber of these methods has to use `io.reactivex` types, such as `Consumer` in place of the old single-letter callback with its `a` method. The multipart upload caller has to build `okhttp3.RequestBody` parts with `okhttp3.MediaType`, as the web view class now imports. The Retrofit client has to register a call adapter that produces RxJava 2 `Observable`s. That is probably already the case, but it still needs a look, because a missing adapter fails only at runtime when the service is created. The build also needs the RxJava 2, RxAndroid and OkHttp 3 dependencies under their normal package names.

A test should pin down that every method on `ApiService` returns `io.reactivex.Observable` and that `uploadFiles` takes `Map<String, RequestBody>`. A simple reflection check over the interface's methods would do. Against a mock server, a few representative calls should keep their current requests. `getAppVersion(3, ...)` should request `public/version/3`. A DELETE such as `loginOut` should carry its parameters in the query. A form POST such as `createOrder` should send a URL-encoded body and parse its response into `WXInfo`. `uploadFiles` should send a multipart request to the URL passed in.